The HTTP helper writes every request's full parameter map and every POST reply body to the log. Those values include the device id, the password hash and, on login, the account's secret, so they end up in logs. Logs should keep enough to debug without that data.

Before sending, HttpUtils logs the url and then request.getParams().toString(), which prints every parameter name together with its value. In the POST callback c it logs the status code from response.b() and then the whole body from response.a() before passing it on to callback.onResponse. The parameters carry the device id and the password hash, and a login reply carries the account's secret, so all of these reach LogUtils as plain text. I'll change the parameter log to print only keySet(), so the names stay visible, and the body log to print only its length. The status code and url logs stay as they are, and callback.onResponse still gets the full body. I'm not redacting chosen keys, because any new sensitive field would then leak until someone adds it to the list.

There is an edge case: if response.a() can be null, calling length() throws where the old code only logged. I need to check that before adding a guard. Other logging paths in the file, and probably elsewhere in the project, still need a look for the same pattern. A test should capture LogUtils output and check that no parameter value or body text appears, and that callback.onResponse still gets the unchanged body.